MuDownloader refers to some classes by their fully qualified names, such as java.io.IOException and java.io.File.separator, while the rest of the class uses the short names. MuStartActivity does the same with android.view.WindowManager and android.provider.Settings. The mixed style makes the code noisier and harder to read. Both classes should use short class names everywhere, with no change in behaviour.

In MuDownloader, three throw sites spell out java.io.IOException: the catalogue fetch on a non-OK response, the download on a code other than HTTP_OK or HTTP_PARTIAL, and the short-stream check when done != size. The extract method builds its root prefix with java.io.File.separator. The same class already uses File, InputStream, ByteArrayOutputStream and RandomAccessFile unqualified, so File is clearly imported. The throws clauses on these methods are Exception, so they give no hint about IOException. I still need to check that java.io.IOException is imported, and add the import if it isn't. I replace each qualified name with its short form. The message strings stay exactly as they are, including "catalogo HTTP", "download HTTP" and "download interrompido em". The trailing separator in root stays in place, since it is what makes the prefix check reject a sibling folder. These changes resolve to the same classes, so nothing can behave differently.

MuStartActivity has the same habit. It uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in three places and Settings actions in openAllFilesSettings. That class needs new imports for android.view.WindowManager and android.provider.Settings. No new test is needed. A clean compile is the real check. The existing paths still need to behave the same: a non-OK catalogue response, resume from the .part file, the retry after a short stream, and the extract root prefix.